NoteViewLifecare refers to its empty-note image by a raw integer resource ID. Such IDs are unreadable and break silently whenever resource IDs get renumbered. The empty-image drawable should be referenced symbolically, the same way the rest of the app's drawables are being cleaned up.

In NoteViewLifecare the image branch hides largeImageView and calls ImageLoader.loadImageWithFlag with the literal 2131231438 as its placeholder argument. The onLoadFailed callback passes the same literal to noteImageView.setImageResource before it hides the progress bar and the large view. A bare number like that is only valid while the generated R table keeps the same value, and a reader cannot tell what it shows. I'm replacing both occurrences with R.drawable.ic_note_image_empty so the compiler resolves the reference and the intent is visible. The loader flags, sizes and callback logic stay as they are.

The two uses have to change together so the placeholder and the failure image stay the same drawable. I also need to confirm that ic_note_image_empty exists as a resource and that it is the asset the old ID pointed to. The other adapters and activities that are getting the same treatment need the same check for their own IDs. A test or visual check should confirm that a failed load still shows that drawable and hides the progress and large views.